The binding class for the avatar/attachment list item exposes view fields whose names do not match the views they hold. Code that uses this binding expects attachment-oriented names: the attachment icon, the layout, name, size, the image container, the thumbnail and the video indicator. It also expects the usual root accessor name, getRootView. Right now callers cannot reach these views by the names they use, so the item cannot be wired up consistently.

AvatarItemBinding holds a FrameLayout root and seven child views: an AppCompatImageView, a LinearLayoutCompat, two MessagesTextViewJp, a RelativeLayout, a ShapeableImageView and another AppCompatImageView. They are exposed as avatarImage, textGroup, nameText, detailText, badgeContainer, photoImage and badgeIcon, and the typed root comes from getRootLayout(). Callers probably refer to these views as attachmentIcon, attachmentLayout, attachmentName, attachmentSize, imageViewLayout, thumbnail and video, and call getRootView(). Those are the names that fit an attachment item with a thumbnail and a video overlay. I will rename the public fields and the accessor and keep the types and their order. I could add aliases and keep the old names, but that leaves two names for every view and invites drift. A clean rename fits a binding class better.

I leave the constructor parameter names as they are, because they are only local. Each assignment has to map to the right field in the same position: the first image view becomes the icon, the last one becomes the video indicator, and the two text views become name and size, in that order. Mixing up the two AppCompatImageViews or the two text views would compile without complaint but wire the wrong views, so a test should check that each field returns the exact view passed at its position. I still need to look at other usages of getRootLayout and the old field names and update them. The javadoc comment on the accessor can stay.